Debug logging across the codebase follows a clumsy pattern. Each call first copies `Logger.tag` into a throwaway local, with names like `tag`, `tag1`, `tag2` or `tag3`, and then checks `Logger.DEBUG`. The noise makes these methods harder to read. Clean it up without changing what is logged or when it is logged, so debug statements read directly.

In the training-data save path of `TelteRenRepositoryImpl`, every debug log is preceded by a local copy of the tag: `tag1` and `tag2` for the file-size messages, and two separate `tag3` locals, one for "Clearing old data!" and one for "Training data is successfully saved!". These locals are assigned even when `Logger.DEBUG` is false, and each is used exactly once inside the guarded block. The numbering is also inconsistent, since `tag3` is declared twice in different scopes. The error branch already passes `Logger.tag` directly to `Log.e`, so the codebase already accepts direct use.

I'll inline `Logger.tag` into each `Log.d` call and drop the locals. I'll keep the `if (Logger.DEBUG)` guards and the message strings exactly as they are. Another option would be a shared helper wrapping the guard and tag, but that is a larger API decision. Inlining keeps behavior identical as long as reading `Logger.tag` has no side effects and returns the same value each time. That still needs a quick look in `Logger`. The same pattern appears in `TrainingRequestLoop`, `ModelConflictLoader`, `ModelUsageReporter`, `AudioFileRepository` and `ModelWatchdog`, and those get the same treatment. The change is purely cosmetic, so no new tests are needed. Existing tests for the 50 MB reset and the save result should still pass unchanged.